When a member opens the tickets screen for an Archtics (non-host) event, the tickets are fetched the same way as for a host event. For that member, the event's tickets should be loaded with the member's Archtics session, so the screen shows the tickets the Archtics backend returns for them. Host events should keep loading exactly as they do today.

Today TicketsLoader builds one session Retrofit from a SessionInterceptor.Data holding both the host and Archtics access tokens, the member id, and both emails. It uses that Retrofit for every event and creates HostTicketsFetcherRepository from it. Nothing tells the session layer which backend's token the calls are for, so an Archtics event probably goes out as a host call. I plan to tag each request of an Archtics event with an "isArchtics: true" header, which I expect SessionInterceptor to read to pick the Archtics token. Whether it really keys on that header still needs a check. When mIsHostEvent is true, I use the session Retrofit untouched.

I won't add another factory to RetrofitObject. Instead, I take the OkHttpClient from callFactory(), call newBuilder() on it, and put my interceptor at index 0 so the header is set before the session interceptor runs. Then I rebuild the Retrofit with that client. The cast to OkHttpClient assumes buildSessionRetrofit uses a plain OkHttpClient, which is worth checking. The pager view also now sets up its presenter only once the tickets are loaded or restored. A test should check that an Archtics event's secure-tickets request carries the header and that a host event's does not. The pager test's expected ticket count changes to one page, because the ticket being sent is no longer among the member's tickets.